The count-up animation helper in ViewAnimatorUtil is hard to follow because its variables have cryptic names: `s` for the target value, `length` for the value currently shown, and `d` for the step. Rename them so anyone reading or changing the animation can see at once what each one means. The animation must behave exactly as it does now.

In animateCount, the TextView's text is parsed after spaces are stripped. If that value is zero, the function jumps straight to the target. A Runnable on the current Looper's Handler then ticks every 150 ms. Each tick adds a step, which is the gap divided by its digit count, or 1 when that quotient is negative. Once adding a full step would pass the target, it adds 1 instead. When the shown value is no longer below the target, it binds the target and stops. The logic is fine, but it hides behind `s`, `length` and `d`. The name `length` is the worst because it suggests a size rather than the current displayed number. I'll rename the parameter to `target`, the running value to `shown`, and the step to `step`. I'll leave `count`, `dif` and `div` alone, since they are short but still readable.

This is purely a rename. Every comparison, the 150 ms delay, the removeCallbacks call, and each bindNumberPattern argument stay the same. Renaming the parameter could break callers that pass it as a named argument, so I need to check call sites for `s =`. If existing tests cover it, they should still show the same sequence, such as 1000 to 2234 producing 1308, 1616, 1924, 2232, 2233, 2234. They should also show that a zero start lands on the target and a target below the shown value displays the target.